The "Feed Filter Applied" tracking event in the live pager filter screen is still built with the project's own JSON builder helpers. We want it built with the standard kotlinx.serialization JSON builders, so that event properties are assembled the same way across the codebase. The event name and its properties (selected countries, gender, following, matchingMe) must stay exactly the same.

Right now trackFilterApplied creates a JsonObjectBuilder, fills it with putJsonArray/addString for the country names, putString for the gender label, and putBoolean for the following and matchingMe flags. It then passes properties.build() to TrackingHelper.trackEvent. I want to swap this for kotlinx.serialization's buildJsonObject, which gives back a finished JsonObject directly, so the build() call goes away. Inside the builder, add replaces addString, and the overloaded put replaces both putString and putBoolean. putJsonArray keeps its name but now comes from kotlinx. The imports change to match, and the old json.* imports go. The gender mapping stays the same, including the else branch, which falls back to "Female".

trackEvent probably has to accept a kotlinx JsonObject now. I still need to check its signature and any other callers that pass builder output. The surrounding work (Kotlin property access replacing getters, the LiveBaseFragment renames) is separate, and I leave this file alone for that. A test should check the event's payload: country_selected holds every selected country name in order, gender_selected maps 0/1/2 and other values correctly, and both booleans follow searchType. An empty selection should still give an empty array and not drop the key.